The home-screen coroutines that open the cart and login screens keep their HomeFragment reference in a field called viewModel, even though it holds a fragment. A collector for the product list has the same mislabelled field, and its class name suggests a purchase flow rather than product collection. They also declare a suspension marker that is never used. The names should say what these classes actually hold and do.

OpenCartCoroutine stores the HomeFragment it is built with in a public field named viewModel. It passes that field on in create when it makes a fresh instance, and invokeSuspend calls openFragment on it with a new CartFragment. invokeSuspend also puts CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The body never suspends and always returns Unit.INSTANCE, so that local and its import do nothing. The field name is the misleading part: anyone reading this.viewModel.openFragment expects a view model. I will rename the field to fragment and drop the dead local and its import. The behaviour stays the same: each run still opens a newly created CartFragment, and throwOnFailure still runs first.

The same pattern appears in ShowCartCoroutine and OpenLoginCoroutine, so I will rename those too. In the product-list collector the constructor parameter becomes fragment. There, fragment.viewModel is a real view model property and should keep its name. I will also rename the class from PurchaseFlowCollector to ProductListCollector. The field is public, so callers that read viewModel on these coroutines probably need a look. A test should confirm that running each coroutine calls openFragment with a new fragment of the right type.